The sticker picker crashes when a category's sticker list finishes downloading before the grid view exists, and when a download fails after the picker has been closed. Responses that arrive early should still be shown, and late failures should be ignored quietly.

In the Volley success callback I currently cancel rotateAnimation, hide pbBar, show gridView, store the response in perCategory, and call xmlDownloader. All of that assumes the view hierarchy is built. If the request completes before onCreateView runs, gridView is null and the callback throws. The error callback calls getActivity().finish() unconditionally, so if the fragment is detached by then, getActivity() returns null and that crashes too.

I want to move the perCategory.put ahead of everything so the cache is filled either way. When gridView is null, I set valid and cachedXml and return, so that onCreateView parses it the same way it handles a cached category. I still need to confirm that onCreateView reads those two fields in that order. Early-returning is simpler than queuing UI work. In the error callback I only finish the activity if getActivity() is non-null. A test should deliver a response before the view is created and check that the grid is filled once onCreateView runs. A second test should fail a request after detach and confirm nothing is thrown.